The sell-stock order screen misbehaves in three ways. Validation crashes when no end date is entered. Valid limit prices that are exact multiples of the step, such as decimal amounts, are sometimes rejected. After the result is shown more than once, the delete button can run its handler several times per click. Each check should behave predictably so orders are not wrongly blocked or duplicated.

The weekend check calls validationEndDate.getDay() without checking for null, so an empty end date throws. I can't tell from here whether the earlier logic already handles a missing date, so I guard the weekend test and let a null date skip the warning. The step check uses limitValue % step == 0.0 on doubles. That works for whole numbers like 1250 and 5, but decimal steps such as 0.05 leave binary rounding residue, so good limits fail. Using an epsilon would mean picking a tolerance. Converting both values with BigDecimal.valueOf, which goes through their shortest decimal strings, and checking that the remainder's signum is zero gives an exact decimal answer. I also require step != 0, because a zero divisor would throw in BigDecimal.

In showResult, the code removes this as a listener and then adds deleteActionListener. If showResult runs again with the same listener, Swing stacks a second copy. Removing that listener before adding it keeps exactly one copy. Tests should cover a null end date, a decimal limit that is a multiple of the step versus one that isn't, and a second showResult call firing the listener once.